The service provider builds the comment text store, the app version checker and the encrypted domain decryptor by handing each the same generic repository type wrapped around its endpoint and data store. These consumers do not take that one shared type: each expects its own holder for its endpoint and store. The result is wiring that does not match what the constructors accept. Each of the three should receive the type it actually takes, still carrying the same API and store as today. The chat event handler and the token refresh operator entries also need to line up with the types their consumers expect.

Right now, entries 38, 46 and 74 of the provider's switch all wrap an API and a DataStore-backed store in `DataRepository`. Entry 38 pairs the community key API with `CommunityKeySettings`, entry 46 pairs `AppApi` with `AppVersionSettings`, and entry 74 pairs the domain allow list API with `DomainAllowListStore`. Those three pairs are unrelated, and `CommentTextStore`, `AppVersionChecker` and `EncryptedDomainDecryptor` each want a different holder type. One catch-all type hides that difference and does not fit the constructor parameters.

I give each consumer its own type and keep the arguments exactly as they are. The community key pair goes into a new `app.data.DataStoreProvider`, which just holds the API and the store. For the version check, `v8.SettingsHolder` already exists with a single-argument constructor for the version settings. I add a two-argument constructor that also keeps the `AppApi`, and have the old constructor delegate with a null API so existing callers keep working. For the decryptor, I add `app.config.DomainConfig` as a subclass of `DomainAllowListRepository`, so it still behaves as one under the name the decryptor uses.

I considered keeping one shared wrapper and casting at each use site, but that keeps the mismatch and only moves it somewhere less visible. Two smaller points come with this. First, `ChatEventHandler` now resolves through an alias of `app.scopes.CoroutineScope`, and I still need to check that every place in this file using that name accepts a coroutine scope. Second, `TokenRefreshGlobalOperator` gets an explicit `<Any?>` type argument, probably because its type parameter cannot be inferred from the three constructor arguments.

Other references to `DataRepository` need a look, since they may go away too. A test should build entries 38, 46 and 74 and check three things. Each consumer must receive the expected holder type carrying the same API and store objects. The one-argument `SettingsHolder` must leave `appApi` null. `DomainConfig` must still be a `DomainAllowListRepository`.